The audio engine tests can hang forever. Setup spins until the fake speaker records any write, and one test then spins again for five writes, with no way out. If the engine never writes, or writes too few batches, the build stalls instead of failing. Waiting should be bounded and shared.

Right now the setup method builds the AudioEngine through its constructor, calls setDeputy(9), and then loops on Speaker.writes.isEmpty() with a 10 ms sleep. That loop has no limit. trackReceivesTheEngineToneInterleavedInBatches then loops again, unbounded, until Speaker.writes.size() reaches 5, before it releases the engine and checks the first five batches. If the engine thread dies or produces fewer batches, either loop sleeps forever and nothing reports a failure.

I'll move the wait into setup so it waits for at least five writes and stops after 1000 iterations, roughly ten seconds of 10 ms sleeps. Then the test body loses its own loop. I'm keeping the assertions as they are, so a shortfall shows up as a failure rather than a stall. Taking a sublist of five from fewer writes would throw, which still fails the test. Other tests in the class now also wait for five writes during setup, so each one probably needs a check that this suits it. Any related changes in other files need a look too.